The order items list adapter sets view visibility using the raw integers 0 and 8. It only works if the reader knows these mean visible and gone. The same magic numbers appear in other view code. Readers should see the visibility intent directly, with no change in behavior.

In OrderItemsRecyclerViewAdapter, the product row toggles between a placeholder and the product image. For a custom item with no image, placeholderView gets 0 and productImage gets 8. Otherwise productImage gets 0 and placeholderView gets 8, and ImageBinder.bind runs with a null second argument. The comment above has to explain that 0 is View.VISIBLE and 8 is View.GONE. That shows the literals are the problem. I will pass View.VISIBLE and View.GONE instead. The values are the same, so behavior cannot change.

I am not touching the branch condition or the ImageBinder call. View is probably already imported, since ImageView is used, but I still need to check the imports. The same replacement goes into the other view classes that use these literals. A test would check both branches: the custom item with no image shows the placeholder and hides the image, and every other item does the reverse.